The home screen's test helpers press buttons with performClick and only read the text a view holds, so the tests pass even when users cannot use or read the screen. A tab label can be clipped by its neighbours or squeezed narrower than its title, and a control can be covered by another view that takes the touch, and nothing catches either case. The tests need a way to find text that is not drawn whole on one line, and a way to tap a view the way a finger does, so these layout faults fail a test.

Right now `texts(View)` walks the tree through a private `collect` that skips views that are not VISIBLE. It adds the trimmed text of every TextView with non-blank content and recurses into ViewGroups. That walk works, but it throws away the views and keeps only strings, so nothing can ask where or how big they are drawn. I want to split it so the walk returns the matching TextViews themselves. `texts` then maps them to trimmed strings as it does today, and a new check can reuse the same walk and the same skipping of hidden or blank views.

The check for clipped text asks several things of each TextView. Does `getGlobalVisibleRect` report it visible, and is the visible rect as wide and as tall as the view? Is the view at least one line high? Is the width left after the total left and right padding at least `measureText` of the full text? If any answer is no, the text is cut, and the check returns the trimmed strings that fail. I measure the untrimmed text because that is what gets drawn. The width test only means something when the graphics mode measures real glyph widths, so the tab test that uses it should probably run in native graphics mode. Multi-line text will count as cut whenever it is wider than one line, and that is intended: the doc comment should say "whole on one line".

For tapping, performClick goes straight to the view's listener and ignores whatever sits on top of it. Instead I take the view's location in its window and use its centre. I dispatch a DOWN and then an UP there to the root view, so the normal touch routing decides who receives the tap. After that I run the main looper once with `waitUntil(() -> true)` so posted work settles. The events need a timestamp from `SystemClock.uptimeMillis()`.

The tests that click tabs or the search box should switch to tapping. The tab test should assert that nothing in the TabLayout is cut, since 推荐 美容 美体 养生 must each show whole. The indicator helper in BaseActivity probably has to shrink its margins when space runs short so that assertion can hold.